The gallery activities wrap every findViewById result in an explicit cast (RecyclerView, ImageView, LinearLayout) that the compiler and lint now flag as redundant. This adds noise and warnings across many near-identical gallery screens. The goal is cleaner code with those warnings gone and no change to how the galleries or ad banners behave.

Right now Gallery105179's onCreate casts the recycler lookup to RecyclerView, casts the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd, repeats that cast in onDelayedAdLoad, and the view holder casts the thumbnail lookup to ImageView. findViewById is probably the generic form that infers its return type from the target, so each cast adds nothing. I drop them and rely on inference from the field type for recyclerView and thumbnail, and from the parameter type for the loadAd argument. The same edit applies to the other gallery activities, which follow the same pattern. In one of them I also turn a ternary that yields false or true into a plain negation.

The one real risk is the loadAd call. Inference there works only if loadAd has a single matching overload for that second argument. If it is overloaded on view types, removing the cast could make the call ambiguous or bind to a different overload, so I still need to check AdLoader's signatures. Nothing changes at runtime, since the compiler still inserts the cast at the call site. A wrong layout type would still fail with a ClassCastException at the same point. So testing comes down to a clean build, the redundant-cast warnings disappearing, and the gallery grid, thumbnails and content banner appearing as before.